Loading Bruker profiles from several selected folders at once misbehaves. Profiles from earlier folders get loaded again with each later folder. A folder with no fid files can close the progress dialog early, or fail to close it. The progress dialog can also report "Completed" before the last folder is done. Other problems: the CompassXtract preference passed in is ignored, peak lists in nested sub folders are not detected, and the non-fid path always reads the first selected file's data. Each folder should be loaded exactly once, and completion reported only at the end.

In the multi-folder branch, every fid file found under the current folder goes into profileNameFidFilePathMapForFid, and that map is never cleared between iterations of the outer loop over multipleFileArray. The loops that convert fid files, collect already-selected scan numbers and read peak lists all iterate over that whole map. So on the second folder the first folder's profiles are processed again, on the third folder both earlier ones are, and so on. The emptiness check has the same flaw, and the comment above it admits it: it only fires if no folder so far had a fid file. A later empty folder is never noticed, and an empty first folder finishes the dialog even though more folders follow.

I don't want to clear or rebuild the accumulated map per folder. The progress bar's maximum is set from its size, and the completion tests compare the bar value against that size, so its running total across folders is what makes the final check work. Instead I'll keep a per-folder LinkedHashMap filled alongside it and iterate that in the three per-folder loops. The value lookups can stay on the accumulated map because the entries match. One caveat: if two folders ever produce the same profile name, the accumulated map would overwrite one entry. The naming scheme makes that unlikely, but it needs a look.

Per-folder iteration changes when the dialog may finish. An empty folder that isn't the last selected one now just continues to the next folder. Only the last folder, empty or not, is allowed to mark the dialog finite, set "Completed" and turn the button into "Close". Both places that test the bar value against the map size also get an extra condition that the loop index is the last folder. Otherwise an early folder whose profiles happen to match the running count would close the dialog mid-run. The bar value and map size are both cumulative, so the equality still means every profile advanced the bar once.

There are smaller defects in the same file. The constructor never stores isToUseCompassXtractForBrukerFiles, so the field keeps its default and the caller's choice is lost. The non-fid else branch builds its pdata path from multipleFileArray[0] inside the loop, so every iteration reads the first file's folder; it should use index i. addBrukerFidFilesRecursively drops the result of its nested call, so a peak list in a deeper folder never sets the returned flag. I'll OR the nested result into the flag and keep the recursive call on the left, so it always runs and keeps collecting fid paths.

The parser task that stores results puts into scanDataMap, appends to fileNameList and does a read-then-set increment on the progress bar. These tasks probably run concurrently. If so, that increment can lose counts, and the completion test, which needs an exact match, would never pass. I'll wrap those three steps in one synchronized block on scanDataMap. I still need to confirm that every writer shares that same map instance and that nothing reassigns it, or the lock means nothing.

Tests should select two or three folders, each with fid files, and check that every profile is converted and loaded exactly once. The bar should reach the total, and the dialog should show "Completed" only after the last folder. An empty folder in the middle must not close the dialog, and an empty last folder must. Other cases: a peak list two levels down should make the recursive helper return true, the CompassXtract setting passed to the constructor should take effect, and a non-fid selection other than the first should read its own pdata\1 folder.